Request-building code across the app is full of redundant casts. There are (Object) casts on values passed to JSONObject.put, (String) casts on map lookups, and casts of arguments that already have the target type. This file's verification request code has several of them. They clutter the code, make it harder to read and review, and hint at type confusion that isn't there. The request payloads must stay exactly as they are.

In the verification request code, baseRequest is filled with values from SecurePreferenceHelper.getSecureString and from application.getRetailerEtopNo(). Each of these is wrapped in an (Object) cast before it goes into put. On the base path this covers connectionType, customerMSISDN, retailerMSISDN and handsetType. On the branch that checks profileType for "recharge", it covers retailerMSISDN and customerMSISDN in the recharge case, and retailerMSISDN in the else case. Alongside them, literal strings like "UpdateVerification" and the getMobileNumber() value are already passed without a cast. So the casts are inconsistent as well as unnecessary.

The question that matters is whether dropping the cast could change which put overload is chosen. JSONObject has overloads for boolean, double, int and long besides Object. A String argument can only match put(String, Object), so with or without the cast the same method is called. For application.getRetailerEtopNo() I'm assuming it returns a String or another reference type, which probably holds. If it returned a primitive, removing the cast would send the value through a numeric overload and could change how it is serialized, so I'll confirm the return type before relying on this. Null values behave the same either way, because the cast never changed nulls.

I'm keeping the fix purely mechanical and not restructuring the request building, so the behaviour stays identical. The same cleanup belongs in the other call sites that follow this pattern: the CAF details task, the order status callback, the waiver selection and the activation form controller. A test should check that the JSON built on both the recharge and activation paths, and on the base path, has the same keys and values as before.